In AutoWidthTabLayout, the method that sizes a tab to fit its text names its layout-params variable `params2`, which says nothing about what it holds. Rename it so the sizing logic reads clearly to anyone maintaining it. Tab widths and layout behaviour must stay exactly as they are.

The method takes the tab strip, which is child 0 of the layout, and picks the tab view at `position`. It builds WRAP_CONTENT by MATCH_PARENT LinearLayout params and measures `tv` with zero specs, which are UNSPECIFIED and give the text's natural width. It then sets the params' width to that measured width plus the tab's left and right padding and assigns the params to the tab. The only problem is the name `params2`. It hints at an earlier `params` that does not exist here and hides the fact that these are the tab's params. I'm renaming it to `tabParams`, which matches the nearby `tabView`.

This is a local rename inside one method, so the variable is visible nowhere else and nothing outside the method needs to change. Behaviour is unchanged, and so is the existing comment's example of 80px text with 12px padding on each side giving a 104px tab. A test would only confirm that the computed tab width still equals the measured text width plus horizontal padding.